In the error-exercise count list, a row whose data entry is null keeps whatever a recycled view holder last showed: an old date, old count labels, old bar heights and a click handler from a different day. Scrolling can therefore make blank slots look like real days and respond to taps. A null entry should render as an empty, inert row.

Right now onBindViewHolder in ErrorExerciseCountAdapter fetches items.get(position) and, when it is null, returns at once, and the comment says so plainly. Because RecyclerView reuses holders, dateTv, the three count TextViews (errorUsageCountTv, markOkCountTv, addNoteCountTv), the three bar ImageViews' layout heights, and the listener on bannerLl all keep the values from the previous bind. The fix is to reset every one of those in the null branch before returning.

I could restructure the normal path so it always runs with default values, but that path computes bar heights from banner height and counts. Threading a null item through it is riskier than an explicit reset. So I clear the date text, make the count labels INVISIBLE rather than GONE so the row layout doesn't shift, set each bar's LayoutParams height to 0, and remove the click listener. Whatever the non-null path turns on, it probably has to turn back on, for example setting the labels visible again, or a later real bind would inherit the invisibility. I still need to check that. A test should bind a real item, then rebind the same holder with null, and assert empty text, invisible labels, zero heights and no click listener.